RangeSlider has a one-line helper that only returns the fixed thumb margin. It adds an indirection without adding meaning. I want the slider's value-to-pixel mapping and track painting to read directly in terms of that margin, with behaviour and appearance unchanged. This is a small cleanup alongside other simplifications elsewhere.

Right now `left()` just returns `THUMB`, and three places call it. `toValue` uses it to turn an x position into a value on the 0..100 scale. `toX` uses it to do the reverse mapping. `paintComponent` uses it as the starting x of the gray track. Nothing overrides the helper, since it is private, and it carries no logic beyond the constant. So inlining `THUMB` keeps every computation identical. `span()` stays as it is, because it does real work: it clamps the usable width to at least 1, so the division in `toValue` never hits zero on a narrow component. That is why I keep that helper and drop only the trivial one.

No other code in this class needs to change. Any test should confirm that `toX` and `toValue` are still inverses near the ends. With the thumb margin, value 0 maps to `THUMB` and value 100 maps to `THUMB + span()`. The painted track should also still start at `THUMB`.